On the letter index strip, if the user drags a finger above the strip and lifts it there, the lift is ignored. The strip then never registers the end of the touch, so the letter overlay can stay visible. A lift should always end the gesture, wherever it happens. Also, a pending hide should not make the overlay vanish while the finger is still down.

In the touch handling of `LetterIndexView`, the index is computed as `c=(int)(y/getHeight()*letters.size())`. The switch on `action` only runs when `c>=0&&c<=letters.size()`. A touch more than one letter's height above the strip gives a negative `c`, because the cast truncates toward zero, so every event is skipped and false is returned, including `ACTION_UP`. The up branch probably clears the pressed state and starts hiding the overlay. When the finger lifts outside the bounds, that cleanup never runs and the overlay stays on screen. My fix is to let `ACTION_UP` into the switch whatever `c` is, while down and move above the strip are still rejected. I need to check that the up branch does not index `letters` with `c`. If it does, a negative value would now reach it.

The second part is the runnable posted through `CommonUtils.runOnUiThread`, which sets the overlay to `INVISIBLE` without checking anything. If it was queued by an earlier lift and runs after a new press, it hides the overlay while the finger is down. Checking `isDown` inside the runnable covers that. The fix relies on `isDown` being set on down and cleared on up, and I should confirm that. A test should lift above the strip and see the overlay hidden. It should also press again before the delayed hide runs and see the overlay stay visible.